Image loading across the app goes through a helper that callers reach as `wu.a().c(...)`. That call says nothing about what it does, so every adapter and banner that shows a product image, brand logo or store logo is hard to read and maintain. Image-loading call sites should read clearly as "get the loader, load this URL into this view".

In the order list fragment, the goods adapter's `convert` sets the name and quantity text and then calls `wu.a().c(mContext, goods_img, iv_product)` to put the product picture into the row. What `a()` and `c()` do is unclear from their names. They probably fetch a shared instance and then load a URL into an ImageView. The same pattern repeats in the category list, brand rebate, hot goods and cart screens, for both banners and list rows.

I am renaming the class to `ImageLoader`, its accessor to `getInstance()` and the load method to `loadImage()`, keeping the same package and the same arguments: context, URL string, ImageView. This is a pure rename, so behaviour should stay the same. Keeping the signature lets me update each call site mechanically without touching the casts or the holder lookups. Every import and call has to change together, including ones in files I haven't opened yet. A full build is the real check that no old reference is left. A quick test could confirm that `getInstance()` still returns the same single instance.